Several activities carry explicit casts that the compiler no longer needs. In the video-to-word screen, the first upload result is cast to ResultDTO before its key is read. Drop these casts and any import that exists only for them, with no change in behaviour, so the code is easier to read and lint stops warning.

In the video-to-word flow, when the result list is not empty, the code takes the first element of response.getResult() and casts it to ResultDTO to call getKey(). It uses that key both to log the download URL and to build it from domain. The cast is probably redundant because the list is already typed with an element type that has getKey(), so the ResultDTO import serves only that cast. I remove the cast in both places and drop the import. The empty-list check, the URL format and the downloadFile call stay as they are.

The same cleanup applies in other activities. There, findViewById and BaseViewHolder.getView results are cast to TextView or ImageView even though those methods already infer the return type. I leave any cast the compiler needs in place. The change only counts as done if the project compiles with the element type actually declared by getResult(); I still need to confirm that. No new test is needed, but the download URL should come out the same as before.